Two cases in the player detail screen need to be covered. When a viewer enters full screen and the device then turns to landscape, playback should stay in the same screen instead of being torn down and rebuilt. When a show has no episode yet, the screen should not sit empty or fail. It should close and show the usual "play URL failed" tip so the viewer knows why. Both cases should be protected by tests.

The full-screen test in PlayerDetailActivityTest taps the overlay's play button and checks that the requested orientation becomes landscape and that the binding reports full screen. It then presses back and checks that both revert. The actual rotation never happens, so the test cannot catch the activity being destroyed and recreated when the configuration changes. That would reset playback and the full-screen state. I will switch Robolectric's qualifiers to "+land", call configurationChange() on the controller, and assertSame that the controller still holds the same activity. Robolectric recreates the activity unless it declares that it handles the orientation and screen-size changes itself, so I still need to check the manifest's configChanges for this activity and what its configuration callback does. The existing back-press assertions then run after the turn, which also checks that leaving full screen still works once rotated.

The second gap is a show with no episodes. I want a test that opens "s3", waits until the activity is finishing, and compares the latest toast with R.string.tip_play_url_fail. The test resolves the text through getString so it does not depend on the wording. The test server probably needs an "s3" show with an empty episode list, and the open path needs to treat "no episode" like a failed play URL rather than dereferencing a missing first item.